When a user excludes the notice period or the late payment fine on the additional terms edit screen, the hidden field still holds its old text. That text is carried into the saved document. Excluding a term should clear its value so that no stale notice period or fine is saved.

In the tv_notice_not branch, the code only hides etNotice and ipNotice and sets the notice period check to "no". NextClick then copies etNotice's leftover text into NoticePeriod, so a value the user meant to exclude still reaches the document. The tv_late_payment_ex branch works the same way. It hides ipLatePay, blanks FinePerDay on the document and sets LatePayment to "no", but etLatePay keeps its text. NextClick copies that text back into the fine, so the blanking is lost. Only for "longtermlease" is the fine blanked again afterwards.

I could add exclusion checks to NextClick. Clearing the EditText in the same place that hides it is simpler, though. It keeps the field and the copied value in agreement, and it doesn't depend on the lease type. I'll clear etNotice and etLatePay with setText(""). The trade-off is that switching back to include shows an empty field, not the old value. A test should exclude each term after entering a value, then call NextClick and check that NoticePeriod and the fine come out empty.